The hand-outline pass in LidarHandOutline keeps a one-use local variable for the in-hand item renderer, plus an import that exists only to declare it. This is clutter in code that is otherwise tidy. I want the call written directly, with the same rendering behaviour.

Right now the outline pass binds the target for writing and pushes the pose stack. It then copies mc.gameRenderer.itemInHandRenderer into a local typed as ItemInHandRenderer, calls renderArmWithItem on it with the event's partial tick, pitch, hand, swing, item stack, equip progress, pose stack, our buffers and LightTexture.FULL_BRIGHT, and finally ends the batch. The local is read once and nowhere else, and the ItemInHandRenderer import is there only for that declaration.

I'll call renderArmWithItem straight through mc.gameRenderer.itemInHandRenderer and drop the import. The arguments, the try block, the pose push and the endBatch call all stay as they are, so the rendered outline should not change. One thing still needs a look: I should check that nothing else in the class uses ItemInHandRenderer before I remove the import, or the build breaks. There's no real logic here to test. A quick in-game look at the lidar hand outline is enough to confirm it still draws the same.